The click handlers for the Starline game screen and similar listeners run a null check on their owning activity on every click. That check is redundant noise. The listeners should behave the same with the check gone, and stay readable and consistent across the app.

In this listener, both branches copy `starlineGame` into a local and then call `Intrinsics.checkNotNullParameter` on it with the label "this$0". After that they build an Intent for `StarlineAddBid`. The activity is the listener's own field and is probably set when the listener is built, so a null check at click time guards nothing useful. At most it swaps one exception for another. The same pattern appears in many sibling listeners (the history, nav, dashboard adapter and withdraw-method ones), so I remove it everywhere rather than only here. Where it was the last use of `Intrinsics` in a file, I drop the import as well. Withdraw_Cash's listener is one such case.

I keep the other checks, such as the game-name null check, which throws before `startActivity`, and the `checkNotNullParameter` on captured item models in the adapters. Those guard real state. Tests should confirm that clicking either branch still opens `StarlineAddBid` with the game name extra, and that a null game name still throws before any activity starts.